The codebase converts dp to pixels through several separate helpers: extension functions in util and dimens, DisplayUtils.dpToPx, ScreenUtils.dpToPx and CommonUtils.dpToPx. Each helper may round differently, and callers cannot tell which one to use. The goal is a single shared conversion with explicit rounding that every view, adapter and dialog uses, so spacing and sizes stay consistent.

In this product item view, the gallery layout manager gets its itemSpace (12 dp) and minScale (38 dp) from the util.dpToPx top-level function. The content layout manager's itemSpace (0 dp) comes from the same function. Other screens use Int.dpToPx(), an Int.dpToPx property, DisplayUtils.dpToPx and ScreenUtils.dpToPx. That scattering is the problem. Any one of these could truncate instead of round, and fixing one leaves the rest. I am routing everything through CommonUtils2 in app.util3. Its name, dipIntToPxRounded, states both the input type and the rounding. Float inputs such as 20.0f use dipFloatToPxRounded. I prefer this to making one of the existing helpers canonical, because their behaviour is not obvious from their names.

The view's Int values map directly. Passing 0 should still give 0. The minScale value is passed as a dp conversion today, and I keep that as it is. Every old import has to go, and the other call sites need the same treatment. A test should check that CommonUtils2 returns rounded results at a non-integer density and returns 0 for 0.